Across the app, colors are written as raw hex literals. Opaque white appears as 0xFFFFFFFF in many places, and transparent appears as 0 or 0x00000000. This happens in the flight line view, the spinner drawable, map path highlighting, the app widget and a few list and picker defaults. The literals are hard to scan, and it is easy to mistype a digit or confuse alpha with a color value. The standard colors should be written with the platform's named color values so the code says what it means. Nothing should change visually.

In the flight line view's paint setup, several paints are set to opaque white with 0xFFFFFFFF: the highlight stroke, the dashed line, the AM/PM connector line, the title text and the footnote text. Two of them, the dashed line and the connector, then get a separate setAlpha call (77 and 60), so white is only their base color. The same literal shows up in the spinner ring, the map path polylines and the widget's time colors. Transparent is spelled as 0, 0x00000000 or two zeros passed to setColors. None of this is wrong, but the meaning is hidden in digits. I want every reader to see "white" or "transparent" at a glance.

Android already provides Color.WHITE and Color.TRANSPARENT as int constants with exactly those values. Switching to them changes nothing at runtime, and the only extra work is importing android.graphics.Color where it is missing. I prefer these over a project-wide color resource or new constants because they need no Context and no lookup. Paints built in a constructor and RemoteViews colors both keep working as plain ints.

Some colors should stay as literals. Partially transparent values such as 0x99FFFFFF in the widget have no named constant, and a grey like 0xffe4e4e4 is not a standard color either. Replacing those would mean inventing names, which is beyond this cleanup. The setAlpha calls after setColor(Color.WHITE) still apply on top, so the dashed and connector lines stay faded. No behavior changes, so there is nothing new to unit test. The real check is that every file compiles with its import. A quick visual pass over the flight detail line, the map paths and the widget should show identical rendering.